After a WeChat payment for a submitted order, the payment result screen checks with the server whether that order was paid. The "buy" marker stays set after that check, so a later WeChat pay callback can confirm the old order again. The marker should count for one callback only.

In the WeChat response handler of WXPayEntryActivity, after the result text is set, the code checks whether TYPE equals "buy". If it does, it calls marketLogic.requestWXPlayBack with SubmitOrdersActivity.out_trade_no. TYPE is probably a static field that the order submission screen sets before it starts the payment. Nothing here clears it, so once "buy" is set it stays for the life of the process. A later callback for some other payment, or a repeat callback, then takes the "buy" branch again and asks the server to confirm an order number that may be stale.

I will set TYPE to null just before the confirmation request, inside the same branch. This makes the flag single-use and keeps the branch in the same place. I will also note in the class comment that TYPE applies only to this one callback. Clearing TYPE in onDestroy instead would not help if the activity is reused. A test should check two things: the first "buy" callback makes exactly one confirmation request, and a second callback with no new TYPE set makes none. I still need to check whether anything else reads TYPE after this point.